The currency formatter in PayConfig has the unclear name formatCurrency3, and the prefs helpers in AdPrefs carry numeric suffixes such as getBoolean3 and putInt2. These names say nothing about how the methods differ, which makes callers harder to read and the wrong variant easy to pick. They should get plain, descriptive names, with behaviour left as it is.

In this activity, the text watcher on the coin amount sets txtBuybackMoney through PayConfig.formatCurrency3. It passes 0.0 when the field is empty. Otherwise it passes the floored product of the amount, the rate and buyback_rate/100. formatCurrency3 only returns digitStr(value, 2), which is a two-decimal display, so the "3" tells nothing. I am renaming it to formatCurrency. No overload is taken, since there is just one variant. I am not adding a wrapper under the old name either, because keeping two names defeats the cleanup. This call site only needs its two references updated. The same holds for DialogUtil, BuyBackActivity and the comment in DialogUtil.

The AdPrefs suffixes can collapse into real overloads, because the parameter lists differ: (Context, String, boolean), (String) and (String, boolean). Callers in TubeParams change with them, and the numbered setters there lose their suffix. I still need to check that no remaining caller in the rest of the project uses an old name. Nothing changes at runtime, so the build compiling is the main check. A small test could pin formatCurrency(0.0) to "0.00".